The Restaurant Diary booking information window shows booking fields wrongly when they contain characters such as <, > or &. A customer comment like "<b>allergic</b>" or "fish & chips" is read as formatting: the text goes bold, disappears, or is garbled, so staff do not see what was actually entered. Every booking field should appear exactly as typed, as literal text, while the bold field labels and their spacing stay as they are. A missing value should still read "null", as it does today.

The `RDBookingView` constructor builds a list of lines. Each line is a label from `getLabel`, which wraps the name in `<b>` tags and pads it with `getHTMLSpaces(LABEL_INDENT)`, followed by the raw value from a `RDBookingSummary` getter. The output is clearly meant to be displayed as HTML, probably in the `text` component. The labels are meant to be markup, but the booking values are free text from customers and channels, and they go into the same string untouched. Any `<`, `>` or `&` in a comment, special request or extras field is therefore read as markup rather than shown.

To fix this, the values should be escaped and the labels left alone. I plan to add one small private helper that takes an `Object`, turns it into a string with `String.valueOf`, and replaces the special characters with entities. Taking `Object` means I don't need to know the exact return type of each getter. It also keeps the current null behaviour: `String.valueOf` on a null reference gives "null", which matches the comment in the constructor. I'll update that comment to say the values are now appended as escaped text.

I considered two other options. One is a library escaper, but I'd need to check whether a suitable dependency is already on the classpath, and adding one for five replacements isn't worth it. The other is a plain-text component, but that would lose the bold labels and the HTML indentation that `getHTMLSpaces` provides. A local helper keeps the layout as it is and touches only this class.

The order of replacements matters. `&` must be replaced first, or the `&` in entities produced by the later replacements would be escaped again. After that come `<`, `>`, the double quote, and the apostrophe as `&#39;`. Quotes are not strictly needed in text content, but escaping them costs nothing and covers attribute contexts. A value that already contains an entity, such as "&amp;", will show literally as "&amp;", which is correct because that is what was typed. Every field gets the same treatment, including ones like booking reference or arrival time that are unlikely to contain markup, so nothing is missed.

A test should build a booking whose comments contain `<b>x</b>`, `a & b`, and both kinds of quote, and check that the generated lines hold the escaped entities while the labels still contain real `<b>` tags. It should also check that a null field still produces "null", and that an input of "&lt;" becomes "&amp;lt;", which confirms that `&` is escaped first.